The screen tests cover navigation and playback but nothing under Settings for the programme guide. We have no check that "Update EPG" really fetches each playlist's guide and reports it as updated, or that "Clear EPG", once confirmed, deletes the stored listings. A regression in either would go unnoticed, so we want a test for both actions.

The test class already builds MainActivity with Robolectric, navigates with main.choose, and waits on background work with settle. The Settings drawer is reachable as main.settings and keeps its entries in rows, each with a title and a detail, shown through list. To drive it I want a small helper that finds a row by title and fires performItemClick on list at that index. It should throw an AssertionError naming the missing setting rather than click the wrong row. I click "EPG" to open the section, then "Update EPG". I take the first source from LivePlaylists.sources and wait until the last row's detail ends with "Updated". Then I check that the guide database, named guide_ plus LivePlaylists.digest of the source's scope plus .db, exists under getDatabasePath.

Clearing asks for confirmation, so after picking "Clear EPG" I press the positive button of the latest ShadowAlertDialog and idle the main looper so the click runs. I settle until settings.busy is false before asserting that the file no longer exists. Checking the file directly ties the test to real storage instead of the drawer's text. Relying on the last row and on the first source assumes the default setup has one home playlist, which probably needs a look.